The shared repository layer no longer builds against the current networking base library. The API service now exposes the plus-status, prepaid-account and community-notice calls under different names, and the list-model loading, success and error states no longer type-check when posted to the controller's LiveData. Please make the repository compile again without changing what it does. The same requests should still be made, the plus bean and plus state should still be saved on success, and observers should still receive the same loading, success and error states. Without this fix nothing that depends on this module can build.

Right now the generic request path posts a ListModel whenever controller.isListModel is set, and a DataModel otherwise. It does this for the loading state before the call and for the success, error and error-message outcomes afterwards. On success it calls savePlusBean before notifying observers. The ListModel calls no longer compile. controller.liveDataVM is probably typed to carry DataModel<PlusBean>, and a bare ListModel(...) infers a type the compiler won't accept there. The loading and error constructors also give the element type nothing to be inferred from. Separately, getPlusState, getPrepaidInfo and the community-notice request call apiService methods that now go by getPlusStatus, getPrepaidAccount and getCommunityNotice.

For the list branches I'll give ListModel an explicit <Any> where nothing else fixes its type, and cast the result to DataModel<PlusBean> at the postValue call. Generics are erased, so the object observers receive is still the same ListModel instance. Code that checks isListModel and treats the value as a list should behave exactly as before. I could widen liveDataVM to DataModel<*> or rework the controller's type parameters, but that would spread into every caller and ViewModel. The cast keeps the fix local, and the other repositories being fixed alongside, MainHomeRepository for one, use the same pattern. The cast only holds at runtime if ListModel really is a DataModel, which is probably true, but I'll confirm it. The compiler will warn that the casts are unchecked.

The endpoint renames are just call-site updates. I still need to check that the renamed methods return the same wrapped types. If they don't, the subscribe calls into MutableLiveData<DataModel<PlusStateBean>>, DataModel<PrepaidInfo> and DataModel<CommonNotice> would fail to compile or post the wrong shape. savePlusState should stay attached to getPlusState's onSuccess. Other callers of the base library, such as the task-completion and request-data controllers, need the same kind of adjustments for the renamed DataModel parameters and logging helper.

A test should check that when isListModel is true, the loading, success and error posts each arrive as a ListModel with the expected showLoading, showError and errorCode values (0 for success, -1 for both error cases). It should check that the non-list branch still posts a plain DataModel. Finally, it should confirm that savePlusBean and savePlusState still run only on success, before observers see the value.